When the logic-warehouse sync job from SAP meets a warehouse code that the center already has stored more than once, it creates yet another warehouse with that code. Every run adds to the duplicates. The sync should leave such codes alone and not add a new record, so the duplication stops growing.

The SAP warehouse handler in SapCenterHandleWarehouseServiceImpl matches each incoming SAP row by its lgort code against the warehouses already stored. When it finds a single match, it calls csLogicWarehouseApi.update. Everything else falls into the else branch, and the comment there says a new "initial" warehouse is created when there is no stored warehouse or when the code was duplicated. So a code already stored twice produces a third record, and the next run produces a fourth. The handler already appears to track a duplicatedCodes set, probably built from the query result, so the simplest fix is to make the else branch also require that the code is not in that set. I don't want to pick one of the duplicates and update it, because I don't know which of them is the right one. Cleaning those up is a separate decision.

The test stubs ICsLogicWarehouseQueryApi.queryByParam to return two records (ids 21 and 22) with the same code. It runs SyncLogicWarehouseJob, checks that the result is true, and asserts that no ICsLogicWarehouseApi add call contains the code. The existing single-match and no-match cases should still behave as before.